The summary screen fragment and its sibling fragments do not build against the standard androidx Fragment API. They extend a base class with unclear single-letter names and override lifecycle hooks with equally unclear names and signatures. Arguments, context and host activity are reached through cryptic fields and accessors. As a result the screen's setup, view creation, theming and teardown cannot be relied on to run through the normal Fragment lifecycle, and the code is hard to read or maintain. The summary fragment should behave as an ordinary androidx Fragment: the same setup, chart building and dialog cleanup, driven by the usual lifecycle callbacks.

Today SummaryFragment extends a class imported as androidx.fragment.app.t_2 and overrides methods named L(Bundle), M(LayoutInflater, ViewGroup), N() and X(View). Reading the bodies, their roles are plain. L reads "param1" and "param2" from a bundle field q and creates the ZikrStore from A(). M inflates summary_fragment. N dismisses the chart dialog and nulls chartBuilder.dialog. X finds the layout and toolbar, applies theme colours based on DhikrUtils.getThemeResId(y()), registers the global layout listener and a back-press callback, and reads the language through y(); the global layout callback later builds ZikrChartClickListener from A() and y(). So q is the arguments bundle, A() is the context, y() is the hosting activity, and the four methods are onCreate, onCreateView, onDestroy and onViewCreated.

The need is to make this a real androidx Fragment. Against the standard library, none of these names override anything. @Override would fail to compile, or the framework would never call the methods, and the chart and theming would never set up. I'll switch the superclass and import to androidx.fragment.app.Fragment. I'll rename each hook to its standard counterpart with the full signature: onCreateView and onViewCreated both take a Bundle savedInstanceState. I'll also swap q, A() and y() for getArguments(), getContext() and getActivity(). I prefer this over keeping the odd names and adding thin forwarding overrides. Forwarding would leave two names for every hook and keep the cryptic accessors spread through the theming branches.

One detail matters in teardown. The current N() ends with N = true rather than calling the superclass. That looks like a hand-set "super was called" flag. Under the real Fragment that field isn't reachable, and skipping super.onDestroy() would raise a SuperNotCalledException. So onDestroy keeps the dialog dismissal and nulling, then ends with super.onDestroy(). onCreate already calls super first, and that stays.

Edge cases are mild. The null check on getArguments() stays, so a fragment created without arguments still works. getContext() is non-null by onCreate because attachment comes first. getActivity() is attached by onViewCreated, so the theme lookup, language lookup and back-press dispatcher call are fine there. The back-press callback is still built as androidx.activity.s_2(this, true, 5). That class name is unclear and still needs a look to confirm it exists on the real androidx.activity classpath. I won't touch it here beyond the getActivity() swap.

The same conversion has to happen in the sibling fragments, or the project won't build consistently. ZikrCollectionFragment needs onCreate, onCreateView and onDestroy, with getArguments() for its isArabic, isFromDevice, registeredZikrs and column-count values. HistoryFragment needs onCreate, onCreateView, onDestroy and onPause, where the trailing N = true becomes super.onPause(), plus onViewCreated. PrimaryFragment needs getActivity() for its preferences and getString() in place of H(). Other places probably use the same base class and need a look too, and comments that mention q should say arguments.

For tests, I'd launch SummaryFragment with a fragment scenario and check four things. onCreateView inflates the summary layout. onViewCreated applies the expected toolbar colour and background for each theme, including the fallback to black with the "blight" background. The chart builder is created after the first global layout and has the fragment registered in zikrViews. Destroying the fragment dismisses and clears chartBuilder.dialog without a SuperNotCalledException. A test with null arguments should also confirm onCreate doesn't crash.